The deal views reach their backing model through a property on the deal interface named `stockDealViewModel`. That name ties every view to stock deals, even though the views only use it as a general driver of deal state. It should have a neutral name, used the same way in every deal view, with no change in behaviour.

In this view there are two uses of the property. When the capital account switches, the listener gets the model from `dealInterface.stockDealViewModel` and clears `lastSetDefaultCardsCounterId`, so default cards can be picked again. When a stock is picked in the dialog, it parses the `orderAction` string with `NumberUtils.parseInt`, writes the result into the deal info, and calls `refreshDeal(false)`. Nothing about that logic is wrong; only the accessor name is. I'd rather rename the accessor everywhere than keep the old name as an alias. Two names for the same object would let new code go on coupling to the stock-specific one.

The other deal views need the same edit. That includes the condition, stop-loss, long-term, quote-float, quick-switch and top-title views, as does the interface itself. `DealAdditionTypeSelectView` still assigns the value to a `StockDealViewModel?` variable, so the returned type probably stays compatible; I still need to confirm that on the interface. Every call keeps its safe call, so a null model still skips the write in the same way. A test should pin down two things: switching accounts still clears the counter id, and picking a stock still sets `orderAction` before the refresh.